The navigation host that builds the friends route refers to its loyalty-type argument and its two deep links by descriptive names. The lambda class that holds these builders only exposes numbered entries, so those references cannot resolve. It needs to offer the names the host expects, without changing what each entry does.

FilterStateUpdate is one lambda class whose invoke switches on an index. Its public constants are only UPDATE_0 up to UPDATE_29, so callers get positional names that say nothing about what each one builds. AppNavHost, when it builds the friends route, wants to say loyaltyTypeArgument, friendsDeepLink1 and friendsDeepLink2. The entries that do that work appear to be the last three, indexes 27 to 29. The same renaming is being done in the sibling lambda classes for the cart, category, my-account and other graphs. This one has to follow the same pattern.

I'll add static aliases that point at the existing UPDATE_27, UPDATE_28 and UPDATE_29 instances rather than creating new instances with the same index. I'll also leave the numbered fields alone. Behaviour depends only on the index, so an alias keeps identity and adds no new branch, and existing users of the numbered names stay unaffected. Field order matters: the aliases must be declared after the constants they reference, or the compiler would reject them as illegal forward references. I still need to check that those indexes really configure the loyalty-type argument and the friends deep links. A test should assert that each alias is the same instance as its numbered constant and carries the expected index.